The invoice screens' sheet and settings-section bodies only accept a column-style receiver scope. The containers that host them are now box-based, so showSettingsSection, paperSizeSheet and saveSheet can't be placed there. They need to take a box scope, in step with the other screens and content lambdas being moved the same way, so that the sheets compose again inside their new hosts.

Right now showSettingsSection, paperSizeSheet and saveSheet each take a ColumnScope as their receiver. The scope is only threaded through the restart group and the changed-bit bookkeeping. The low bits of `changed` (the `(changed & 6) == 0` check) record whether the caller already knows if the scope changed. Nothing in these signatures depends on column-specific API. The hosting containers and the lambdas passed into them, like the settingsSection and container content classes, are moving to BoxScope. So these functions have to accept the same receiver type, or the calls no longer type-check. I could keep ColumnScope and wrap the content in a Column inside the box. That adds a layout layer and would break the pattern the rest of the screens are adopting, so I'll just switch the parameter type. The method names, group keys and parameter order stay as they are.

The dirty-bit logic works the same for any scope object, since it only asks the composer whether the instance changed. Probably the scope usage inside the bodies needs a look, in case any column-only modifier such as weight is called on the receiver. The restart lambdas that re-invoke these functions must also pass a BoxScope. I'll also check that the BoxScope import is present in this file. A test should confirm each sheet renders inside a box host and recomposes correctly when its flags change.